In the about-app click handler of PrefsFragment, the local dialog builder is named like a member field, with the m_ prefix the codebase reserves for fields. That misleads readers about its scope and lifetime. It should be renamed to a normal local name, with no change to how the about dialog looks or behaves. This is part of a wider naming cleanup.

The onPreferenceClick handler for m_prefAboutApp creates an AlertDialog.Builder in a local variable called m_aboutDialog. It sets the app name as the title. It tries to build a message from the package versionName plus aboutAppDialogMessage; if getPackageInfo throws NameNotFoundException, the stack trace is printed and the message is skipped. It then adds an OK button, shows the dialog and returns false. The m_ prefix marks fields elsewhere in the class, such as m_context and m_prefAboutApp, so a local carrying it suggests state that outlives the click, and it does not.

I'm renaming it to aboutDialog. The rename has to reach every use inside the handler: the constructor, setTitle, setMessage inside the try, setPositiveButton and show. Nothing outside the anonymous listener refers to it, so no other code changes. I could promote it to a real field, but nothing needs the builder after show(), so a plain local name is the honest choice. Behaviour stays the same, including the case where the message is missing. A quick manual check is enough: the dialog should still show the title, the version text and the OK button.